The preferences screen composables (the list picker, edit-text dialog, toggle switch, button row and title/subtitle details) call members that the preference item classes and the shared UI helpers do not offer under those names. The names cover reading and saving the phonebook selection and custom server text, the switch state, the button click, the subtitle, the theme accessor and the text-field parameters. As a result the screen does not build against the current item and component APIs. The screen should work against those APIs and behave as it does today.

Right now this file reads the stored state through names like `selectedValue`, `options`, `currentText` and `isChecked`, and writes it through `saveSelection`, `saveText` and `saveChecked`. It also calls `onClick` on a button item, reads `subtitleResId` from the base item, and asks `PEThemeProvider.theme` for the tint colour. It passes `stringValue` to `stringText` and passes `labelRes`, `onValueChange` and `value` to the shared text field. None of these match what the surrounding code exposes, so the file is out of step with its collaborators. The fix is to call the members that do exist, not to change behaviour.

The mapping is mostly mechanical. The list item exposes `getPhonebookValue`, `getPhonebookOptions` and `savePhonebookValue`. The edit-text item exposes `getCustomServerValue` and `saveCustomServerValue`. The switch item uses `readValue` and `applyValue`, the button item uses `onPreferenceClick`, and the base item gives the subtitle as `summary`. The theme comes from `PEThemeProvider.currentTheme`. On the text field the parameters become `hintResId`, `onTextChangedCallback` and `startingValue`. That matches the `onTextChangedCallback`/`startingValue` shape the passcode screen's secure field now uses. `stringText` takes `text`. I am choosing to rename the calls at the use sites. I could instead add aliases on the item classes under the old names, but that would keep two vocabularies alive for the same operations, and the items are probably shared with other settings code.

I need to keep each call's meaning, not just its spelling. `summary` stands in for `subtitleResId`, and the existing null check still decides whether the subtitle line is drawn. That only works if `summary` is a nullable string resource id; the switch preference's constructor takes a nullable `summaryResId`, which suggests so, but the base class still needs a look. Likewise `applyValue` must return the value to display, because the toggle handler assigns its result straight into `toggleState`. `savePhonebookValue` and `saveCustomServerValue` must return the stored value too, because the list and edit dialogs show what the save returns, not what the user tapped or typed. That lets the item normalise or reject input. I should confirm those return types rather than assume them.

Preview behaviour stays as it is. When `LocalInspectionMode` is set, the list and edit text start from an empty string and the switch starts off, so the getters are never touched in preview. The remembered values are still snapshots taken on first composition. The dismiss paths for both dialogs still revert the highlighted or typed value to the stored one by calling the getter again, and only the getter's name changes there. Both `applyListItemChoice` and `onListItemSelected` save the same way, so both need the same rename to stay consistent.

Other parts of the project move with this. `MyChartSwitchPreference` is becoming public, and `MyChartPreferenceBase` is losing its type parameter. This file already refers to `MyChartPreferenceBase` without one, so that fits. The passcode workflow screen and the organization selection screens are being moved onto their current helper names too. Any remaining caller of the old item method names elsewhere probably needs the same treatment, and I should search for them.

A test should pin down the following. Preview composition shows an empty list selection, empty edit text and an unchecked switch. A live item shows its stored phonebook value, custom server text and switch state. The list dialog offers exactly the item's phonebook options. After saving, the UI shows whatever the save returned, including a value the item adjusted. Cancelling either dialog restores the stored value. The subtitle appears only when `summary` is non-null.